A few local variables in MainActivity have names that say nothing about what they hold. These are `ap` for the alert dialog's parameter object, `i2` for the tab loop counter, `str` for the value read from `AppUtil.lastVersion`, and `strArr` for the supported ABI array. Anyone reading the data-import prompt, the tab setup, the vendor-hint check or the ABI logging has to trace each one back to work out what it is. Please give these locals names that state their purpose so the code reads clearly. Behaviour must stay exactly the same.

The import prompt builds an AlertDialogBuilder and casts `builder.params` to `d_2` as `ap`. It then sets the message, the "取消" cancel text with its listener, and `m = false`. The tab setup loops with `i2` from 0 up to `tabViews.length`, attaching a MainTabClickListener with that index. The vendor hint reads `AppUtil.lastVersion` into `str` and compares it to "huawei", "oppo", "vivo" and "default". The ABI logging holds `Build.SUPPORTED_ABIS` in `strArr` and sends element 0 to Analytics. All four names are placeholders that hide intent.

I'll rename them to `params`, `tab`, `channel` and `abis`. `params` matches the field it aliases. `tab` matches the existing comment that the index passed to each listener is the tab's position. `abis` is simply the plural of the `abi` local already pulled out of it. `channel` is my reading of the value: it is compared against vendor names, which looks like a distribution channel rather than a version, despite the field being called `lastVersion`. I'll keep the field itself untouched. Renaming it would spread past this file, and its real meaning probably needs a look elsewhere.

I could also turn the `while (true)` loop with an inner break into a plain `for` loop, or collapse the OR chain. I won't. This is meant to be a rename only, and keeping the control flow identical makes it easy to confirm nothing changed. The obscure field names on `d_2` (`f`, `i`, `j`, `m`) are outside these locals and stay as they are.

I need to check that none of the new names shadows a field or another local in the same scope. In particular, `params` and `tab` must not collide with a member that the surrounding code relies on, and `abis` must not clash with the existing `abi`, which is fine since they are different names. Nothing outside the file should be affected because these are all locals. No new test is needed. The existing behaviour to keep is that each tab view gets a listener carrying its own index, that the import dialog shows the count message and is built with `m = false`, and that the primary ABI is logged as before.